Several adapters and views set visibility with raw integers such as 0 and 8 rather than the named Android visibility constants. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. The wanted outcome is that every visibility call reads clearly, with on-screen behaviour unchanged.

In ExplorerSearchFilterAdapter the filter icon starts out by calling setVisibility(0). The structure-dimension branch (ordinal 4) and the fallthrough branch for ordinals other than 10 hide it with setVisibility(8). The values are correct: VISIBLE is 0 and GONE is 8. The literals still hide the intent, especially where the ordering matters. In the ordinal 4 branch the icon is hidden before StructureDimension.valueOf runs, so an unknown name leaves it hidden. I'll switch these calls to View.VISIBLE and View.GONE and import android.view.View. The values compile to the same constants, so nothing at runtime should differ.

The same cleanup belongs in the other places that use literals. LogoPreference has a comment that only decodes 8 and 0, and that part of the comment can go. WineStyleAdapter and SuperCardAdapter also use the literals. Each of those files needs the View import unless it already has one. I will not touch the branch logic or the ordinal mapping. A test, if any, should check that the icon is visible for ordinals 0, 1 and 10 and gone for 4 and for the other ordinals.